The job listing tab crashes in two situations. After the app is killed in the background and restored, the tab comes back with its job type lost, so it loads the wrong list or none at all. It also crashes when a network reply arrives after the user has left the screen, or when the server sends back an empty body. The tab should keep its type across recreation and quietly ignore late or empty replies, without crashing, so that it behaves reliably on real devices.

Right now `getInstance` sets `vcType` straight on the new `JobFragment`. When Android recreates the fragment after process death, it uses the no-arg constructor, so that field comes back null and `getJobList` gets called without a type. The usual fix is to put the value in an arguments Bundle through `setArguments` and read it back in `onCreate`, because the framework restores arguments on its own. I'll leave the direct field assignment in `getInstance` as it is. `onCreate` overwrites it anyway, so it does no harm. The same pattern is needed in the sibling fragments that take a type or sex value, so they all get a similar change.

The Retrofit callbacks are the second problem. The dictionary callback calls `InitClassifyRv(response.body().rows)` unconditionally and then touches `mRefreshLayout`. The job list callback checks only `getActivity()` and `isFinishing()`, then dereferences `response.body()`. If the view is already destroyed, or the body is null because of a non-2xx status or a parse failure, we get NPEs on views or on the body. I'll return early when `getView()` is null in `onResponse` and `onFailure`. I'll guard each use of the body, and skip the toast when there is no body. I'm not going to cancel the calls in `onDestroyView`. That would be cleaner, but it means keeping `Call` references in every fragment. The `getView()` check is the smaller change.

One edge case: when the dictionary body is null, `mRefreshLayout.autoRefresh()` should still run so the job list loads. Tests should cover three things: recreating the fragment keeps `vcType`, a null body produces no crash and no toast, and a response that arrives after `onDestroyView` touches no views.